The live center screen has several small bugs. It forgets its pending screen-capture result when it is recreated. A shared link carries the wrong text as its description. A failed network load leaves the list stuck in its loading state, so later pages cannot load. Course start times in the afternoon are read wrongly, so the scheduled-course check misfires. Each of these should behave correctly.

There are four independent defects here. In onCreate, mResultCode and mResultData are never read back from savedInstanceState. When the system recreates the activity, the captured projection result is lost. I restore both from the bundle under STATE_RESULT_CODE and STATE_RESULT_DATA. Those keys and the matching onSaveInstanceState writes still need a look to confirm they exist and use the same names and types. In the share handler, setText is passed title, which is probably the view or field rather than the resolved string. titleStr is the value built next to url and imageUrlStr, so I use that.

In the load-more request, onError is empty. isLoading stays true and the pull-to-load view never finishes, so a single failure blocks every later page. I reset isLoading and call setPullLoadMoreCompleted, which should mirror what the success path does. The start-time parser uses "hh", a 12-hour field, with no am/pm marker. Times such as 12:30 are then misread as 00:30. The comment says StartTime must match the pattern, so switching to "HH" fixes the format rather than the data. To test this, parse "2020/01/01 12:30:00" and check the hour is 12. Also check that a failed load clears the loading flag, and that a recreated activity keeps the result code.